Several activities have methods named loadAppodeal or loadFacebook that have nothing to do with ads. In the weather map screen, loadAppodeal only dismisses the progress dialog. Elsewhere the same names fetch a location, open the weather screen, or set list listeners. Anyone reading a call site is misled into thinking an ad network is loaded, and that makes the progress-dialog flow hard to follow or change. Each of these methods should have a name that says what it actually does. Behaviour should stay the same.

In WeatherMapActivity, loadAppodeal is a final method. Its doc comment already says it dismisses the progress dialog if one is showing and that it can be called either way. The body checks progressDialog for null and isShowing, then calls dismiss inside a try. It is called after the camera moves to the saved position, when a non-null networkStatus means nothing will be fetched, after each menu action posts startActivity or startActivityForResult through uiHandler, in an AsyncTask's onPostExecute, and after the home launch in a background task. None of these callers touch ads, so the name is simply wrong. The plain fix is a rename to dismissProgress, which matches the comment.

I could inline the null and isShowing check at each call site. That would copy the try block into half a dozen places. Changing the body, for example to also clear progressDialog, would change behaviour in a change that is only meant to rename. So I keep the body as it is and change only the name. The same misleading names appear in sibling activities, and I rename them too. In MyLocationActivity, loadAppodeal becomes fetchLocation. In CityListActivity, loadAppodeal becomes openWeather and loadFacebook becomes setListListeners. In HomeActivity, they become openWeatherMap and openMyLocation, and the doc comment that mentions loadAppodeal is updated. Each of these is defined inside its own class, so the renames do not collide with each other.

Some callers need a careful check. Inner classes in HomeActivity call these methods through an activity reference, and every one of those has to be updated or the build fails. Other files in the project, such as layout onClick attributes or reflection, may still refer to the old names, so I need to search the whole project for them. There is no new behaviour to test. A build that compiles, plus a quick check that the progress dialog still closes after the menu launches and after the task finishes, is enough.